When the remote config's APP_IDS carries an AMAZON- app id, MkSDK start does not register Amazon APS. Today the host app has to initialize APS and build bid loaders itself, or AppLovin units configured with APS slots load without bids. Start should register APS automatically.

Right now MkSDK's start path reads the AliYun remote config, turns on ads events when asked, and hands the mediation init list to MkMediationSDKsMonitor. Nothing in it touches Amazon APS. So even when APP_IDS names an AMAZON- app id, APS is never initialized unless the host calls AmzApsUtil.initSDK itself. The AppLovin tests do exactly that by hand, along with creating loaders. I want start to do the registration: when AdsManager reports isSupportAmazonAps, call AmzApsUtil.initSDK with the id from parseAppIDFromConfig("AMAZON-"). I am placing it after the ads-event check and before the monitor setup, so APS is registered before any ad loads.

Creating the per-slot loaders does not belong here. Start does not know each unit's ad type. So MkAppLovinPlugin's loadWithAmazonBid should take the ad type and create the loader for its slot on demand when the unit supports APS and no loader exists yet.

The tests should then drop their manual init and createLoader calls and still show the rewarded unit taking the APS bid. The interstitial test needs two cases. A unit with no slot must load without a bid. A unit whose bid fails after the key is blanked with initSDK("") must still load.